In the undetermined-orders list, every bind of a row that shows a countdown keeps a fresh timer in the adapter's timer list, and nothing ever leaves that list. A holder that gets recycled and rebound leaves its old, already-cancelled timer behind. The list should hold only the current timer for each holder, so scrolling does not make it grow without end.

Right now initTimer builds a new CountDownTimer, stores it on viewHolder.timer and appends it to time_list. The list is never trimmed, so it picks up one entry per bind. When a holder is rebound, its earlier timer has already been cancelled by the rebind, yet that timer stays in the list. cancelAllTimers then walks every timer ever created, and the list is not cleared afterwards, so all of them stay referenced for as long as the adapter lives.

The cheapest fix is to drop the holder's previous timer from time_list just before viewHolder.timer is replaced. The holder already carries that reference, so no extra lookup is needed. On a first bind viewHolder.timer is probably null, and removing null from an ArrayList does nothing, so that case is fine. The list then holds at most one timer per holder. The doc comments on time_list and in cancelAllTimers should be updated to match. cancelAllTimers still does not clear the list, and I am leaving that alone. A test should bind the same holder several times and check that time_list grows only once for that holder.